In the claw-machine room, the screen goes stale after entering: it never re-checks the room's state, so the current player, balances and room closure are not picked up. It should keep asking the server while the room is open and stop once the room closes.

Right now WaWaJiPageActivity only calls getGameData on specific events, such as OUT_ROOM when the user leaves. Nothing repeats, so the claw-machine room never learns about changes made on the server. The XiaoXiaoLe page activity already polls through a handlers field and a dataRefreshRunnable, and its machine activity removes that runnable before finishing. I am mirroring that pattern here. It uses a main-thread Handler with a Runnable that calls getGameData(GameRoomOrderType.TIMED_REFRESH) and reposts itself every 2000 ms. A timer thread would be the alternative, but it would need extra thread hopping to touch the UI.

handlers is public and dataRefreshRunnable package-private, so WaWaJiMachineActivity can cancel the loop before finish(), for example when it jumps to another room. out_game also becomes public, matching XiaoXiaoLe. As a safety net, onDestroy removes the callbacks, so a leaked repost cannot keep the activity alive. The machine activity still needs a look to confirm it starts the loop after the entering answer. A test should check three things: that refreshes fire every 2000 ms, that they stop after leaving or an is_game of -2, and that none run after onDestroy.